When several requests come back with the token-expired code 911 at the same moment, each one kicks off its own token refresh. A response body that is not valid JSON, or one that parses to null, also breaks the handler instead of just passing the response through. Expired-token responses should trigger a single refresh that the other requests reuse, and bad bodies should be tolerated.

Right now the response handler parses the body into a BaseJson and reads getCode() with no null check, so a body that parses to null throws. It only catches IOException, which means a JsonParseException from malformed JSON gets past the handler. When the code is 911 it calls refreshToken() without any coordination. Concurrent requests that all failed with the old token will each refresh, and they probably invalidate each other's new tokens.

I'll run the decision under a lock on GlobalHttpHandlerImpl.class. Inside it I compare the Authorization header the request actually sent with PreferenceUtils.getToken(). If both are non-null and they differ, another thread has already refreshed, so I skip straight to the replay with the current token. If not, I refresh. When either token is null I fall back to refreshing. A test should fire concurrent 911 responses and check that refreshToken runs once and that every request is retried with the new token. It should also check that a malformed body returns the original response.